The fields that every game object shares have names that say nothing about what they hold, such as flagVoid and flagLong. One picks the colour or kind of an object, and for the player it decides which blocks break. The other tells whether the ball is in play and also carries a drawing mode or a direction. Game, sprite and unit code, and the play tests, are hard to read and easy to get wrong. I want these fields, and their neighbours, to have descriptive names everywhere, with no change in behaviour.

The shared base class, Widget, declares flagLong, flagVoid, flagTry and phase, and every subclass leans on them. Sprite picks its animation row with moveTable[flagVoid][flagLong]. Unit picks its frames with caseTable[type][flagVoid], and spawn writes the id into flagVoid and the direction into flagLong. For player 0, flagVoid is tested against codeTable[type], and a value of 5 lets any coloured block break. flagLong is 0 while the sprite is in play and turns to 1 when it goes more than 7 px past an edge. The comments explain all this, but only because the names can't.

I'm renaming rather than adding more comments, because the confusion reaches past the class. The tests read game.players[0].flagVoid and exit.flagVoid, and Game.isAnimating checks players[0].flagLong. flagVoid is really a variant, the colour or id that picks a table entry, so it becomes variant. flagLong is a state: in play or out, or for a unit the value handed on to paint and spawn, so it becomes state. flagTry is the row that reset finds and the grid lookups index with, so it becomes row. Next to it, phase probably holds the column, though I still need to check where it is set and read before calling it column.

The trap is Sprite. It already declares its own public byte state, the drawing mode it passes to owner.paint. In Java that field would hide the new Widget.state without any error. players[0].state would then quietly read the drawing mode, and the bounds check and resolveCollision's test on obj.state would read the wrong byte. So Sprite's drawing-mode field has to get a different name in the same step, and transform fits, since it goes to paint as a transform mode. I'll also look for any other subclass that declares a field with one of the new names.

Beyond Widget and Sprite, I need to update Game, where the level setup assigns currentVariant to both players and isAnimating reads the state. Unit needs its paint, spawn and block cases, including the codeTable comparison and every spawn call that passes the direction along. The comments that name the old fields should use the new words, or they will point at names that no longer exist. The Widget constructor's initialisers rename in place and keep the same zero values.

Edge cases are about keeping meanings apart, not about values. The same byte means "direction" when Unit.spawn writes it and "in play" on the player. I accept that, because renaming can't split one field into two, and state is broad enough for both uses. Nothing is converted, so the ranges stay as they are. flagVoid values 0, 1, 2 and 5 keep their meaning as variant, and the table indexing is unchanged.

The play tests should change only their field names. They should still show that a block breaks only when variant matches its colour or is 5, or when its key is set in codeTable, adding 20 to the score. Picking up a block should set variant to 1 on both players, a later one should move it to 2, and a preset 5 should stay 5. The ball's state should go to 1 when it leaves the field and return to 0 within 60 steps, with owner back to defaultOwner. The exit unit's variant should go from 0 to 2. If these pass unchanged apart from the names, the rename kept behaviour. Above all it should confirm that Sprite's drawing mode no longer hides the shared state field.